Every time the configuration admin delivers a new non-null configuration, the CPConfigManager service gets registered again, so several identical registrations pile up. There should be exactly one registration, made when the first configuration arrives, so lookups and trackers see a single manager.

In the activator's configuration update, a non-null dictionary goes to cpConfigManager.setProperites. Then bc.registerService is called for the CPConfigManager class name, and the result is stored in cpConfigManagerReg. That call has no guard, so each later update adds another ServiceRegistration for the same object and overwrites the field. The earlier registrations are never unregistered. A consumer such as a ServiceTracker, or a test that looks up the manager, may then see several references. I keep the existing rule that a null dictionary leaves the service unregistered. The properties are still pushed into the same cpConfigManager object on every update.

The smallest fix is to register only while cpConfigManagerReg is null. I prefer that over unregistering and registering again, which would make consumers see the service go away and come back on every configuration change. I still need to check whether anything, such as stop, unregisters the service without setting the field back to null, because that would block a later registration. A test should deliver two non-null configurations and assert that only one CPConfigManager reference exists, and that it carries the newest properties.